The aggressors callback still opens the screen through the old AggressorsFragment class in the app.commandcenter.aggressors package. The screen classes now live in the org.pelrirel.android.v6.mvc.view packages, and this screen's class there is AggressorsView. When the service result comes back, navigation should open that class. Otherwise the callback points at a class that is no longer current.

Right now AggressorsCallback.onServiceResult does nothing when callback is null. Otherwise it casts the result to AggressorsEntity and passes a NavigationRequest to callback.openView. That request targets AggressorsFragment and carries no bundle. The only problem is that target: the view class now sits under org.pelrirel.android.v6.mvc.view.commandcenter.aggressors as AggressorsView. I'll swap the import, the class literal, and the class javadoc, which names the screen. The null-callback guard, the cast, and the null bundle all stay as they are. That keeps behaviour identical apart from which class is opened. I could add some indirection instead of naming the class, but the sibling callbacks all name their view class directly, so I'll stay consistent with them.

The other aggressors callback gets the same swap, as do the relatives, offsprings, annex and found-colony callbacks. Any remaining references to AggressorsFragment probably need a search. A test should check that a non-null callback receives a NavigationRequest for AggressorsView.class with the entity and a null bundle. It should also check that a null callback opens nothing, and that a result of another type throws.